The label-jobs test class covers binding, but the other label tools a store clerk uses have no end-to-end coverage: unbinding a label (by label code or by the goods it shows), viewing and editing goods prices, and rotating LCD screens in a batch. Regressions in these flows would go unnoticed. I want tests that drive each tool the way a user does, reached from the hub or the bind screen. They should check the happy paths and the refusals: empty or unknown codes, goods shown on several labels, missing edit rights, bad prices, mismatched screens and no chosen angle.

Today the test class exercises the bind screen through an `enter` helper that types text and dispatches Enter down/up key events, plus an `open` helper that clicks a hub tile and starts whatever activity it launched. Toast state is reset by hand in the middle of the bind test, just before the LCD step. That manual reset is the only thing keeping the LCD step's toast assertions from reading a stale toast.

I want to add tests for unbind, goods detail and rotate. Most of them assert on the latest toast after several inputs in a row, so a stale toast from the previous input would make the `await` conditions pass too early. I'll move `ShadowToast.reset()` into `enter` itself, so every simulated entry starts clean. Then the explicit reset in the bind test becomes redundant and I'll drop it. The search fields in goods detail and rotate react to a trailing newline rather than an Enter key event, as a scanner types it. For those I'll add a `scan` helper that resets toasts, sets the text plus "\n" and runs the looper via `later()`.

Goods detail is not a fixed tile. It sits in the hub's menu grid under a permission code, "PDA:esl:goods". An `openTool` helper will look the code up in the `MenuAdapter` list, drain activities the hub started on its own, click that grid item and check that the launched class matches. That way the test also proves the right grants the tile. Tests that don't need the hub will start the activity directly after `session.logIn`. `loggedIn`/`loggedInAs` return an empty Intent for that case, and the clerk login lets me check the read-only path.

The tests should pin these behaviours down. For unbind: freeing by label code; freeing by goods name clears the label that showed them, and the eslId sent to "proxy/prismart/unbind" is asserted. An empty code gives please_input_priceid, an unknown label gives shopwep_1006, goods on more than one label give toast_bind_more_device, and a name that matches nothing gives toast_find_empty. The refusals must leave the binding of "3A-5C-00-02" intact.

For goods detail: with the edit right, the price field is focusable, a save sends an UPDATE and stores 13.80, and a later name search shows the saved value. Without the right, the field is not focusable. Unknown goods show ll_goods_detail_null. A malformed price like "6.8.0" sends no request, which I'll check by comparing request counts before and after.

For rotate: I'll reach it from the bind screen's title link. Screens can be added by device code or by goods EAN, and a confirmed batch sets rotation 1 on both. Refusals: a label code gives shopwep_1006 and adds nothing; confirming with no angle gives the installation-method prompt; mixing in a screen of another resolution gives the aurora message for "20008" and leaves rotation at 0. That last await must skip the earlier prompt toast, so it waits for a toast that differs from it.